The order-settings screen (TradeSettingView2) shows the wrong title-bar actions. Its left and right actions are meant to be the words 取消 and Complete, but the image buttons under those words can appear instead. The screen should show only the text actions, and the settings page test should check this.

Today TradeSettingView2 builds a TitleBar, sets its title and hooks up the left and right text click listeners. It never says which kind of button the title bar should show, so the image buttons can be visible where the 取消 and Complete texts belong. The fix belongs in the view: call the TitleBar's showTextButtons() right after setting the title. The alternative is to hide the image views one by one from TradeSettingView2, but that would tie the view to the bar's internal layout. The existing click listeners stay as they are.

In SettingPagesAppTest, after waiting for TradeSettingView2 and saving the screenshot, I check three things. The left text view, id_common_titleBar_leftTextView, is seen. The left and right image views, id_common_titleBar_leftImageView and id_common_titleBar_rightImageView, are both not seen. After that the test clicks the right text view as before. That click already relies on the text working, not on its being shown.